The item drawing code takes parameters whose names do not match what callers pass. A parameter called a centre is halved to get the pivot, and the interface still names its arguments as translation, degrees and alpha. Implementers are misled. The interface, base class and item drawers should all describe the same arguments, with no change to rendering.

In TextDraw.draw the first two floats are named centerX and centerY, but they are used as centerX/2 and centerY/2 for the scale pivot. So they really carry the view's width and height, and the centre is derived from them. The abstract ItemDraw.draw already calls them width and height. IContent, though, declares translateX, translateY, scale, degrees and alpha, which is a different story again. The last two floats are named scaleX and scaleY, yet the lines I am touching never read them. The caller probably passes a zoom centre there, and I still need to check the call sites to confirm it. I will rename them to width, height, zoomCenterX and zoomCenterY in IContent, ItemDraw, TextDraw, StarDraw and ImageDraw, and also update the IContent doc comment. ToolDraw.drawTool's defaltWidth and defaltHeight probably hold the same zoom centre, so they get the same names.

I could instead pass the real centre and drop the /2. That would mean changing every caller and would risk shifting every item's pivot, so I am keeping the arithmetic exactly as it is: the pivot stays at width/2 and height/2. Java overrides do not depend on parameter names, so nothing breaks at compile time. A test should confirm that translate, scale and rotate produce the same output for the same inputs as before the rename.